The paged-list helpers for flux-backed lists no longer fit the types around them. The paged list's filter text can now be null. The filtered list state and the paged list implementation require non-null element types, and they take an optional sort model. Element mapping has moved to a different reactive API. Several call sites each seem to carry their own rule for whether more pages remain. These helpers should build again against the current types, treat a missing filter text like an empty one, and give every list one shared "more pages?" rule.

In this file, `loadingFlux` turns an empty, fully loaded list into a `LoadingValue.Failure` when the filter text is non-empty, and otherwise into `Loaded`. `isEmpty` combines `elements` and `hasMoreItems` through the top-level `map(lifetime, …)`. The builders `xFilteredListStateOnFluxBatch`, both `xPagedListOnFlux` overloads and `xTransformedPagedListOnFlux` declare an unbounded `T`. `hasMorePages` is private. It holds the offset-based rule: a known total compared with what is loaded, or else a full batch meaning more may follow.

The types around these helpers have moved. `XPagedListOnFluxImpl` now declares `filterText` as `mutableProperty<String?>`, so calling `isNotEmpty()` on it no longer type-checks. `XFilteredListStateOnFluxBatch` and the impl both bound their element types to `Any`. The filtered state's constructor also expects a loader of type `(PatternMatcher, BatchInfo, SortModel?) -> Batch<T>`, and the loader I pass still declares a non-null `SortModel`. Both the impl's default `hasMoreFn` and the filtered state now call `hasMorePages` directly, which a private function in this file cannot serve.

My plan is to take the narrowest fix at each point. For the filter text I use `!isNullOrEmpty()`, so a null text behaves exactly like an empty one and the list comes out `Loaded`, not a failure carrying a null message. I add `T : Any` to every builder here, because they hand `T` straight to types that now demand it. The other option would be to loosen those classes again, but that would undo the typing the other files just gained. The loader lambda gets `SortModel?` and keeps ignoring the sort argument. For `isEmpty` I import `runtime.reactive.property.map` and call `lifetime.map(elements, hasMoreItems)`, the same style the filtered state already uses through that package. The predicate itself stays `elements.isEmpty() && !hasMoreItems`, so a list that is empty but still loading is not reported as empty.

For the pagination rule I widen `hasMorePages` to `internal` and leave its body alone. I could make it public or copy it into each caller. Copies drift apart, though, and the rule only needs to be visible inside the module. The `xPagedListOnFlux` overload that takes a `KCircletClient` also changes its `batchSizeFn` parameter from `(BatchInfo) -> Int` to `(cursor: String?) -> Int`. I expect that matches what the construction inside this overload now hands the function, but I still need to check that inner call. I also need to update every caller that currently passes a function reading `BatchInfo`.

Ripple effects: callers with nullable element types will stop compiling once `T : Any` is in place, so I have to search for them. Any remaining private copies of the "more pages" logic elsewhere probably should switch to `hasMorePages`. Code that reads `filterText` outside this file has to handle the null too.

Tests should fix `loadingFlux` on an empty list with nothing more to load in three cases. A null filter text gives `Loaded`, an empty text gives `Loaded`, and a non-empty text gives a `Failure` carrying that text. `isEmpty` should be true only when there are no elements and `hasMoreItems` is false. A check on `hasMorePages` through the impl's default should confirm that a known total larger than the loaded count still reports more pages, so the shared rule behaves as before.